Tests that need a logged-in app each have to seed the saved-account preferences by hand, launch, then wait for the session to appear. This repeats wiring that is easy to get wrong. Tests should be able to start the app as a given phone and password, already logged in, in one step.

Right now AppRunner's launch() starts the app and follows activities, waiting up to 10000 for the first one and then 500 for each later one, and returns the last screen reached. StartTest's savedAccountLogsInToTheMainScreen does the rest itself: it writes fopen=false, acount, saccount and acountpwd through a LocationInfo prefs object, calls launch(), then waits for a non-empty "session". Every later test that needs a logged-in state would have to copy those four keys, including the oddly spelled "acount", and remember the wait.

I'll add a static helper on AppRunner taking phone and password. It builds its own LocationInfo from RuntimeEnvironment.getApplication(), so it doesn't rely on any per-test field. It writes the same keys, calls launch(), and waits for a non-empty session before returning the screen. That way callers get a screen only after the session exists. The helper needs the LocationInfo import. StartTest then shrinks to asserting that the helper returns MainActivity, which still covers the saved-account path.